Several local variables across the app carry misspelled names, such as mageId and basUrl in MessagesActivity. They read like typos and slow down anyone scanning the code. The names should be spelled correctly so the code is easier to read and search, with behavior left unchanged.

In MessagesActivity, when the conversation metadata contains "ad_image_id", the code reads the image id and base URL into locals named mageId and basUrl. It then passes them to ImageUrlBuilder.of(...).setFitted(false).build(ImageUsage.LIST) and stores the result in this.imageUrl. The logic is fine; only the names are wrong. Renaming them to imageId and baseUrl is a purely local change, since both are method-scoped and nothing outside the block can refer to them. I keep the argument order to ImageUrlBuilder.of exactly as it is.

The same mageId/basUrl pair appears in ConversationListAdapter, where setFitted is true rather than false, and I fix it there too. I also fix other obvious typos I come across, such as messge, choosenLayoutKey, completnessValue and scetionTag. Vague names like months1 and monthY2 become rawStartDate and rawEndDate so the code says what they hold. No new tests are needed beyond a clean compile and the existing suite passing, because behavior does not change.